Our IntRange in app.range is built on a local progression base class rather than the standard kotlin.ranges.IntProgression, so it doesn't interoperate with Kotlin code that expects a real IntProgression. It should extend the standard type and behave exactly as before.

IntRange currently extends an unqualified IntProgression, which resolves to something in app.range, and its equals, hashCode, isEmpty and toString read the fields first and last directly. I want it to extend kotlin.ranges.IntProgression instead. The Kotlin class probably keeps those bounds private and exposes them only through getFirst() and getLast(), so every field read has to go through the accessors. I'm qualifying the superclass name fully rather than relying on an import, though a single-type import would also win over a same-named class in our package.

The semantics stay as they are. All empty ranges still compare equal and hash to -1, and non-empty ones hash as first*31+last, which the comment's 2..5 giving 67 confirms. EMPTY is still new IntRange(1, 0), and the constructor needs a look to make sure it passes a step the Kotlin base accepts. The local IntProgression and any other users of it still need checking, and may have to be removed or migrated. Tests should pin down the equals and hashCode of empty and non-empty ranges, the "a..b" toString, and that an IntRange is an instance of kotlin.ranges.IntProgression.